Some local variables in Context2 have vague names that hide what they mean. In moveCategory a boolean called `view` records whether navigation started on the dice category. In the tertiary slot setup, `kind` holds whether rule 2 is enabled. Readers have to work out these meanings each time. The names should say what the flags represent, with no change in behaviour.

In moveCategory, `view` is set from `categoryIndex == 0` before the do/while loop moves the index. It is then passed to selectNearestSlot, so it really means "navigation started from category 0, the dice/roll area". I'll call it `fromDice`. In the tertiary slot layout, `kind` caches `context.rules.isEnabled(2)`. When that is false, tertiary slots 2 to 5 are disposed and nulled, and the value is passed to `tertiarySlots[0].layout`. The slots it gates suggest rule 2 is the colour variant of the game, so `colorGame` is a better name. The rule number itself stays a bare literal for now.

This is a rename only. Every condition, assignment and call keeps its form, and both variables are locals, so nothing outside these methods needs changing. I'll check that the new names shadow no field in Context2. No new test is needed. The existing navigation and slot-layout tests should still pass, which confirms that selectNearestSlot gets the same value and that slots 2 to 5 are still disposed when rule 2 is off. Clarifying parameter names in ColoredShape.drawQuad fits alongside this.